The test for an unpaid start only runs with Robolectric's default offline network. So it never checks the online case: that MainActivity registers as Superwall's delegate and reports an inactive subscription. That case should be covered, and the subscription screen should still open with its products.

Today unpaidOpensSubscriptionScreenAndPaywall builds MainActivity, waits for it to start SubscriptionActivity, and then checks that the product list holds two entries. Robolectric's active network is offline unless a test says otherwise, so this test only exercises the offline start. Nothing checks what the app tells Superwall when it can reach the internet. I want the test to switch the network online before building the activity. The connectivity state is probably read during setup, so it has to be set first. After the subscription screen opens, the test should assert that Superwall's delegate is that same activity and that its subscription status is INACTIVE.

NotificationsTest is gaining a public static online() helper that gives the active network internet and validated capabilities. I'll call it rather than copy the ConnectivityManager shadow setup into this class. In the test environment, Superwall skips the paywall event, so the flow should still land on SubscriptionActivity and the two-product check can stay. I'll note that in a comment next to the call. The test also needs imports for Superwall, SubscriptionStatus and NotificationsTest.